The parental control screen needs a tested fingerprint unlock path. When the user has turned on the app's fingerprint lock setting and the device can authenticate, a successful fingerprint should close the password dialog and open the category tabs. With the setting off, fingerprint must not be offered even on capable hardware. None of this is covered today, so a regression could either lock users out or let fingerprint bypass their choice. One existing check, which reads the lock icon right after a category toggle, also reads a row before the list has laid it out again.

The parental control tests cover the password flow, toggling adult categories and changing the password. Nothing exercises the biometric path of the parental control activity. I need to pin two things. Whether fingerprint is offered must depend on both the device's capability and the user's setting. A successful authentication must behave like entering the right password. I'll check the activity's `canUseBiometric` against the setting stored under the key "lockLol" and against the BiometricManager's answer. I'd rather not guess at the internals.

In the test I first store a password by inserting an entry with extraInfo "1234". Then I extract the ShadowBiometricManager and make it report that it can authenticate, so hardware is never the reason for a false. With "lockLol" false, a freshly built activity must report `canUseBiometric` false. That is the case where fingerprint would otherwise sneak past the user's choice. With it true, a second activity must report true. The setting is probably read once at setup, so I build a new activity for each value rather than flipping the pref on a live one.

Robolectric can't show the system prompt, so I won't try to drive a real prompt. I'll call `ParentalAuthCallback(screen).onAuthenticationSucceeded` directly. BiometricPrompt.AuthenticationResult has no public constructor. I get its declared constructor taking a CryptoObject and an int, make it accessible, and pass null plus AUTHENTICATION_RESULT_TYPE_BIOMETRIC. This is brittle if the androidx biometric library changes that signature, but it is the smallest way to reach the success path. After idling the main looper I assert two things. The latest ShadowDialog is no longer showing, meaning the password dialog went away. The view pager has an adapter, meaning the tabs were actually set up. Only one of these could pass on a half-finished unlock, so I keep both. This needs imports for AppPreferences, ParentalAuthCallback, BiometricPrompt, Shadow, ShadowBiometricManager and assertNotNull.

Separately, the adult-category test reads the lock ImageView right after the click and the database wait. The list probably rebinds its rows after the change, so the view holder at position 1 can be stale or missing at that moment. I'll idle the main looper for 100 ms before `findViewHolderForAdapterPosition(1)`. Then the ic_password drawable check runs against the laid-out row and doesn't depend on timing.